Refreshing features for a user crashes whenever a feature with the same user and name is already stored, because the insert aborts on the duplicate. A refresh should succeed and keep the newer values, so that repeated syncs don't fail and stale data doesn't linger.

Right now RoomFeatureDao.insert uses a plain @Insert. Room's default conflict strategy is ABORT, and the doc comment says so: a row that repeats the user and name throws. So any refresh that re-fetches features already on disk fails, and nothing from that batch is stored. The simplest fix is to ask Room to replace on conflict. A delete-then-insert pair or an @Update would also work, but either one adds a second round trip and needs care when the row does not exist yet. REPLACE deletes the conflicting row and inserts the new one. That matches what a refresh means, and I will rewrite the comment to say so.

One thing to check is that the conflict really comes from a unique constraint on user plus name in RoomFeatureEntity, because REPLACE only helps where a constraint is violated. SitesListDao.insert has the same abort problem with its fixed id of 1, so it gets the same strategy. A test should insert a feature, then insert another with the same user and name but different values. It should confirm there is no exception and that findByNameAndUser returns the newer values.